Video-finish events coming from the ad relays in the callback package have no single entry point in AdLoaderImpl for reaching the caller's QfqVideoCallback. The caller should be told only whether the video played to the end, the accompanying message should be dropped, and a null callback should be tolerated.

AdLoaderImpl today routes splash loading through the loader, passing the auto-cache flag as the second argument of loadSplash. It has no shared way to forward a video's end to a QfqVideoCallback. The relays in the callback package probably each end up calling onFinish on their own and checking for null on their own. I want one static helper that takes the callback, the play-over flag and an info string. It passes only isPlayOver to onFinish, discards the info, and does nothing when the callback is null. I am also adding two more entry points, a checked and a simple variant. Both delegate straight to the helper, so relays that expect either name behave the same way.

The relays elsewhere still need to be pointed at these helpers, and I need to check which variant each one calls. Tests should pin down three things. A null callback does not throw. onFinish receives exactly the isPlayOver value for both true and false. All three entry points behave identically whatever the info string is.